The login page is out of step with the server's field naming. The server sends and expects PascalCase keys such as Msg, PostContent, Callback and HeadImg, and the form fields are UserName and Password. The page still reads and writes camelCase names. As a result, a login reply may not map onto the user record, the avatar may be skipped or cleared, and the token and last account may be stored wrongly. The page should use the server's names everywhere, so that validation, encryption, the switch-user check, avatar caching and stored credentials all work against the real payload.

Today the login handler in GenPagesLoginLogin works against camelCase members. It checks info.userName and info.password for emptiness before showing the "请输入账号" and "请输入密码" toasts. It compares info.userName with last_account for the switch-user confirmation and passes info.password through webapi's RSAEncryptText. After the request it parses result.postContent into UserInfo, builds UserStore from result.msg, and decides about the avatar on userInfo.headImg. Finally it stores info.userName as last_account and result.callback as account_ens. The render function binds the two form inputs' modelValue to unref(info).userName and unref(info).password.

The server's JSON uses PascalCase keys. The shared helpers already assume this: toastError looks up err["Msg"] before falling back to errMsg. So the login form model, the response wrapper and UserInfo probably need PascalCase property names that match the wire format. Otherwise parse<UserInfo> and the request body go through mismatched keys. Once those types carry UserName, Password, PostContent, Msg, Callback and HeadImg, every camelCase access on this page no longer matches them and has to be renamed.

I could keep camelCase on the Kotlin side and add a key mapping layer during parse and serialisation. That would add a translation step that every model would need, and it would be easy to miss one. Naming the properties the way the server spells them keeps parse<UserInfo>() and JSON.stringify direct, and it matches what toastError already expects. So I rename the accesses rather than introduce a mapper.

The renames have to stay consistent across both halves of the page. The form inputs write through onUpdate:modelValue into unref(info).UserName and unref(info).Password, and the handler reads the same properties. A mismatch there would leave the validation always seeing an empty string. The logic itself does not change. The switch-user dialog still fires only when last_account is non-empty and differs from the typed UserName. A null HeadImg still removes user_avatar, and a present one still goes through fillSourceHost and download, which now take nullable saveDir and progress callback arguments. The `as String` casts on Msg and Callback still throw if the server leaves them out. I keep that behaviour as is and only point it out.

Other places that read UserInfo or the response wrapper with camelCase names probably need the same renaming. Anything that reads the stored user record later, such as profile or avatar display, still needs a look so that it does not keep using headImg or msg.

A test should log in with a reply whose PostContent holds a user object with HeadImg set and whose Msg and Callback are strings. It should check three things: the user store receives the Msg value, account_ens equals Callback, and last_account equals the typed UserName. A second case with HeadImg absent should confirm that user_avatar is removed. A third should type a different account than the stored last_account and confirm that the confirmation dialog appears. Empty UserName and empty Password should each produce their own toast without sending a request.